When a user opens an achievement PDF on a device with no app installed that can view PDFs, the app crashes. Instead it should stay open and show the user a short message, "未找到可打开PDF的应用", saying no app was found to open the PDF.

Right now, in the branch of the event handler in AchievementActivity that opens the PDF, I build viewIntent, add the read and write URI grant flags, and call startActivity directly. If no installed activity handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is common on stripped-down or emulator devices that have no PDF viewer.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short toast with ToastUtils.toastShort in the catch. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a viewer exists, so catching the exception is more reliable. I also need to import ActivityNotFoundException. The other event codes, such as 46, stay as they are. To test this, I would open the PDF on a device without a viewer and confirm the toast appears with no crash. On a device with a viewer, the PDF should still open.